When a product is added to the basket from the fresh detail screen, a picture flies to the basket in a layer placed over the window. This happens on the app's detail screen and on the fresh module's detail screen. When the flight ends, the picture is hidden, but the layer stays attached to the window. Each add leaves one more dead layer in the view hierarchy, so the hierarchy keeps growing while the user stays on the page. After the flight ends, no layer should remain, and a test should cover both detail screens.

There are two copies of ParabolaAnimationUtil, one in the app and one in the module. Each puts animLayout on the activity's decor view so the image can fly above everything. In onAnimationEnd, each copy clears the animation and sets mAnimView to GONE, which keeps the image from showing again at its start point. Then it calls the listener. Nothing ever detaches animLayout from the decor view. The view is invisible, but it stays in the tree, and every add stacks another one on top.

The fix is to remove animLayout from the decor view in the same end callback, after hiding the image and before the listener runs. That way the listener sees a clean window. I could instead reuse one layer per activity, but that would mean changing how the layer is created and keeping track of it. Detaching it when the flight is done is smaller and matches where the layer's life really ends. I keep the clearAnimation and GONE steps so the image still does not flash for a frame before it is removed. Both copies need the same edit, and each may need a ViewGroup import if it does not already have one.

The test in FreshDetailActivityTest has to show the behaviour on both screens. It fills the stub cart and opens the app's FreshDetailActivity. It records the decor's child count, clicks basket_add_shopcar_btn, and asserts right away that there is exactly one more child. That confirms the layer really goes on the decor view, so checking for it later means something. It then waits until the cart shows the add and the child count is back to the starting value. It repeats this on the module's FreshDetailActivity, started with EXTRA_PRODUCT_ID 1001, where the same cart line's number should reach 2. A small helper that takes the activity and a Callable for the cart condition keeps the two runs the same.